The helper for reading the API's 0/1 flag fields, such as favorite, default, and preowned markers, has a name that only describes comparing a value to one, not what callers mean. We want a name that reads as a boolean check, so call sites state their intent plainly.

In the JavaScript bridge, the favorite mode for a secondhand item depends on data.isFavorite.isEqualToOne(). The same helper from com.syralor.soldout.utils is used across the codebase for isDefault, isPreOwned, and badge?.favorite. At each of these sites the value is a flag, and the caller wants to know whether it is set. The current name makes readers think about the number rather than the meaning. So I'm renaming the extension to isTrue in the utils package instead of adding a second alias, because two names for one check would leave the codebase inconsistent.

This should be a pure rename. The new helper probably needs the same behaviour as the old one, including nullable receivers like badge?.favorite and whatever comparison the old body makes. That behaviour should be confirmed when I move the definition. Every import and call site has to switch, or the build breaks. A unit test should pin isTrue for one, zero, null, and any other value.